The composable lambda classes use inconsistent, misleading interface and type names. Examples are BinaryOperation with an invoke4 method, and ValueProvider for content slots. Each lambda should implement the shared composable-function type through a plain invoke, so callers can treat them uniformly and the code reads correctly.

ModifiedContentLambda now implements BinaryOperation and overrides invoke4(Object, Object). It casts p0 to Composer and only null-checks the Integer in p1. It also holds its content as a ValueProvider. The same two-argument composable shape shows up across many lambda classes, such as SwitchingLambda2 and ContentLambda9. Some of those already override invoke, while others use invoke4. That mismatch, plus names like BinaryOperation and ValueProvider that do not describe a composable body or a content slot, makes the classes hard to follow and hard to call through one type.

I am moving this class onto ComposeFunction with a plain invoke, and typing the content field and constructor parameter as ContentSlot3. The body stays as it is. The low bit is still forced on before the flags are spread, and the Integer is still only null-checked. This has to land together with the other lambdas and with every caller that builds a ModifiedContentLambda or calls invoke4. Those callers probably need to pass a ContentSlot3 now. The build compiling cleanly is the main check. A test should confirm that invoke renders with the captured modifier, content and enabled flag, and returns the same result as before.